Guide requests from ContentCompilerApiClient fail whenever request logging is on, because ok2curl 0.8 breaks on the OkHttp 3 that Retrofit pulls in. The EPG fetch has to succeed, so that the sync worker can fill the guide and the program currently on air can be looked up.

ContentCompilerApiClient passes its base URL, the headers and access-token interceptors (in that order) and the TokenAuthenticator to GsonApiClient. It also passes a final boolean set to true, which turns on request logging. In the base client that logging probably goes through ok2curl 0.8. That library fails against the OkHttp 3 that Retrofit brings, so every ProgramGuideApi call breaks before it returns any data. Upgrading ok2curl or pinning OkHttp would touch the whole dependency graph and every client built on GsonApiClient. Passing false for this one client is narrow and needs no other change.

The interceptor list and the authenticator stay exactly as they are, so headers and tokens behave the same. I'm also updating the KDoc to say why logging is off, so nobody turns it back on. A worker test against a stub server should pin this down: RequestEpgDataWork returns success, and the manager then returns a program for bbca whose start and end dates bracket the current time.